In LoginActivity, the local holding the Widevine DRM scheme UUID is named uuid2. That name says nothing about what it holds, and it sits right next to a String called uuid that means something else. Give it a name that shows it is the DRM scheme identifier, so the device-ID code reads clearly.

The method declares a String uuid, which starts as null, and a UUID uuid2 built from two long constants under a "Widevine DRM scheme" comment. uuid2 is then passed to the MediaDrm constructor before the code reads the deviceUniqueId property. uuid2 has no real relation to uuid: one is the DRM scheme key and the other is the result being computed. The numbered suffix suggests they are two versions of the same thing. I will rename it to drmSchemeUuid and update its one use in new MediaDrm. The constants, the final modifier, the comment and the rest of the flow stay as they are.

I considered pulling the value out into a static field. That would be a bigger change than a readability fix needs, because the value is used in only one place, so a local rename is enough. The variable is local, so nothing outside this method needs to change. No new test is needed because behaviour is identical. Any existing test of the device ID derivation should still pass unchanged.